AnimOp's method that returns an item's horizontal extent is called measureHeight, but it returns a width. The string width, image width, sum over a row's children, or a line's length. The name misleads anyone laying out menus or writing tests. It should carry a name that says width.

Today AnimOp.measureHeight is documented as returning the horizontal extent. For kind 9 the draw code even carries a comment apologising that it advances by measureHeight, "which returns widths". The method recurses into wrapped payloads (payloadType 1), into the selected choice of an option (payloadType 5, by index), and sums over kind 9 children. I'm renaming it to getWidth rather than adding a wrapper alias, since a second name would keep the confusion alive. I'm not changing any behaviour, only the identifier and the now-stale comment in the kind 9 draw loop.

Every caller has to follow: the recursive calls inside the method, the translate in the kind 9 draw loop, and probably callers in other classes, which still need a look. In ListMenuTest the option-item and image-item assertions should call getWidth. They keep pinning that an option reports its chosen string's width via TextRenderer.getStringWidth and that an image item reports the image's width.